The Robolectric home tests can leak state into each other. Screens left over from one test keep receiving EventBus events posted by the next test, and the reverse. Each home test class should leave the event bus clean when it finishes, so test order cannot affect results.

HomeSteps has a private freshEventBus that resets EventBus's defaultInstance by reflection. Its comment says it is meant for earlier tests, so the reset probably happens during setup, for example inside newUser. That only guards a test against screens left by tests before it. Screens this test creates keep living until the next test resets the bus. During teardown and afterwards they can still hear events, and they stay attached to the instance that later code may touch. I want the reset to run on both sides of each test.

The simplest option is to make freshEventBus package-visible and call it from an @After tearDown in HomeTabTest, RoomsTest, HomesTest and AddDeviceAndLampTest. The alternative is a shared base class or JUnit rule, but four small tearDowns fit the existing helper style better. In this file the now-unused assertTrue import goes, and the sibling test files drop their unused imports too. No new assertion is needed. What I need to check is that the suite passes in any order.